The SDR plugin class has picked up small bits of clutter that make it noisier than it needs to be. The config-file existence check goes through a boxed Boolean temporary. The Vault provider lookups cast results that are already typed. Two String arrays are declared in the reward loop and never used. The data value gets a redundant short cast, and addItem is handed an explicitly built array. The colour-replacement helper uses a boxed Integer counter and concatenates an empty string. I want this cleaned up so the class reads clearly and compiles without warnings, with no change in behaviour.

Right now the enable path builds a File for config.yml under getDataFolder(), stores exists() in a boxed Boolean, and calls saveDefaultConfig only when it is false. The economy and permission setup methods fetch a RegisteredServiceProvider<Economy> or <Permission> and cast getProvider() back to the same type, even though the generic parameter already gives that type. In the reward loop, split and split2 are declared as null and never read. data is a Short, and it is cast with (short) when passed to the ItemStack constructor. addItem gets a hand-built ItemStack[] even though it takes varargs. The colour helper counts with an Integer and builds each replacement as "" + rt[i] + "".

None of this is a bug. It is noise. The boxed Boolean and Integer add autoboxing for nothing. The casts are redundant under the generics. The trailing empty string adds nothing. I keep the cleanup purely local: inline the existence check, drop the casts, use a primitive int, and pass itemstack straight to addItem. I am not restructuring the reward logic or the colour mapping, because the goal is readability without changing behaviour.

Edge cases to confirm. Passing the Short data where a short is expected auto-unboxes, and this only happens inside the data != null branch, so no NullPointerException is introduced. "" + rt[i] still calls String.valueOf on the ChatColor, so a null entry in rt still becomes "null", as it does now. The int counter is only incremented and used as an index, so nothing depends on it being boxed. Before deleting split and split2, I need to check they are not referenced anywhere further down the loop body. I believe they are not, and the compiler will tell me if I'm wrong.

Nothing outside this class needs to change. For verification, the behaviour to pin down is that config.yml is written only when absent and an existing one is left untouched. Rewards should still give the right material, amount and data, with overflow dropped at the player's location. The colour placeholders should still map each %c% to the same colour as before.